In the RoomUtil classes, getItemBySpecificDataAndIndex takes a parameter named index, but it is really matched against the item's row id, not a list position. Callers are misled and have to rely on comments. The parameter names should say what the values mean.

In RoomUtil_chuanda, getItemBySpecificDataAndIndex loads every Item through itemDao().getAllItems(). It returns the first item whose getPosintion() equals specificData and whose getId() equals the parameter called index. A caller who reads "index" would pass a list position and quietly get the wrong item or nothing at all. The only warning is an inline comment saying index is the row id. The clean fix is to rename the parameter to id, so the signature says it. The comment then has nothing left to explain, and I drop it. Behaviour does not change, and neither do the argument types or their order, so callers still compile. I keep the method name so I don't break call sites.

The same misleading parameter appears in the sibling utility classes, including RoomUtil_yigui. I rename it there too and trim their comments to keep only the posintion requirement. While I'm in there, getUsersContainingString takes an int named searchString, which is just as misleading, so I rename it in RoomUtil_yigui and RoomUtil_chima. Since nothing functional changes, any existing lookup test should still pass. A useful one would check that a match needs both posintion and id to agree.